The shared setup hook that every publish screen overrides is called initViews6, a name that says nothing about its job. It should be given a descriptive name across the base class, all subclasses, call sites and comments, so readers know what each override is for.

PublishBaseActivity declares initViews6, which binds the emoji panel and other shared publish views and needs the content view to be set first. Each publish screen overrides it, calls super and then binds its own views. The homework, notice, word, voice, location, picture and video screens call it from onCreate, initData or setupViews. Comments in several files, such as showProgress's note that the hook must have run first and PublishHomeworkActivity's remark that subclasses set their titles there, repeat the unclear name. The name gives no hint of its purpose next to the plain initViews it is often called beside.

I am going with initPublishViews because it says what the hook does and stays apart from initViews. A pure rename keeps call order and behaviour the same. Every override, super call, call site and comment has to change together, or an override without the new name silently stops being called, and @Override then catches that at compile time. I also need to search the rest of the project for remaining references. The check is that the build compiles and each publish screen still opens with its views bound.